The survey model singleton and its persistence code misbehave. The null check in getInstance sits outside the lock, so two threads can each build their own SurveyModel. Loading, saving and clearing the saved survey file also leave streams open when a read or write throws, and clearing never closes its streams at all. I want one instance under concurrent access, and I want every file handle closed on both success and failure so descriptors don't leak.

Today getInstance tests sSurveyModel == null first and only then enters synchronized (SurveyModel.class). Two threads can both see null, queue on the lock, and each run new SurveyModel(), so the second overwrites the first. The field is probably not volatile, which rules out simply adding a second check inside the lock as double-checked locking. I'll move the lock outside so the check and the construction happen together while holding it. Every call then pays for the monitor, but getInstance is cheap and this is simple and correct.

The constructor opens a FileInputStream and wraps it in an ObjectInputStream, then calls close on each only after readObject returns. If readObject throws, neither stream gets closed. I'll nest try/finally: the outer one closes fis, and the inner one closes the object stream after the read. The existing IOException catch, and whatever other catches sit below it, still handle the error. The save path only closes fos on the normal path, so I'll add a finally that closes fos and catches its own IOException. Closing an already-closed FileOutputStream does nothing, so a double close there is harmless. I should still check whether the body above also closes the object stream.

removeModel opens the file, calls reset on an ObjectOutputStream and never closes anything. I'll close os, and wrap the body so outputStream always closes in a finally. A test should call getInstance from many threads and assert they all get one identity. It should also force readObject to fail, for example with a corrupt file, and check that nothing leaks and the list stays empty.